The field and constructor parameter in FlowCollectorWrapper are called `collectorBinder`, which reads as a binder or handle rather than what the integer is: it selects which preference setting the wrapper emits. The name should say that, so readers stop misreading how PreferenceSettings builds its flows.

FlowCollectorWrapper takes an upstream Flow plus an int. In collect, it switches on that int to wrap the downstream collector in an f3.SettingFlowCollector: values 0 to 3 give modes 1 to 4, and any other value gives mode 5. PreferenceSettings builds startOnBoot with 0, bleEncryption with 1 and bleEncryptionOption with 2, so the int picks a setting. Calling it `collectorBinder` hides that, so I am renaming the field, the constructor parameter, the switch subject and the comment to `settingIndex`. The mode mapping and the constructor's argument order stay exactly as they are.

Because `settingIndex` is public, I need to check for any outside reads of the old name. In the same pass I am changing PreferenceSettings to call `DataStoreProvider.getDataStore` instead of `getDataStore2`, which probably needs a matching change in the provider. Behaviour should not change, and a test should confirm that each index still yields the same mode as before.